The fragments share a base class, but each one reaches its helpers under a different name. One calls init and another initBase. Headers are built through initTopBar, setupToolbar or setupActionBar. Toasts go through showTip or showToastRes, and titles through setTopTitle or setSubtitle. The adapters and dialogs have the same drift. This makes the scene screen and its siblings hard to read and easy to get wrong. I want one consistent vocabulary for these shared helpers, used the same way in the scene screen as in the settings and alarm screens, with no change in what the user sees.

The scene fragment leans on its base class for almost everything around its list. In onCreateView it calls super.init() to prepare animations and initTopBar to wire the header with the power button. The power button calls showTip when data is not ready. setTopTitle picks the scene tab title or the demo-mode title. On the adapter it calls setSelected and reset, and on its two dialogs it calls setOnDialogClickListener with an OnDialogClickListener. The sibling fragments reach the same base behaviour through other names: initBase, setupToolbar, setupActionBar, showToastRes, setSubtitle, and fadeAnimation, slideAnimation or exitAnimation for the panel slides. So the cause is not a bug in one screen. The names were never settled.

The base class now gives one set of names. initAnimations builds a show and hide slide pair. setupHeader binds the view_header controls, where an empty text or a 0 icon hides that control. setTitle comes in a one-argument and a two-argument form, and showToast shows the toasts. I am moving the scene fragment onto these names rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the next screen would pick whichever it saw first. The alarm and settings fragments move the same way.

Some renames need more than a find-and-replace. For the title I use the one-argument setTitle, which only sets the text when headerTitle is non-null. The two-argument form also resets the left button to a back arrow or hides it, and the scene header has no left control to disturb. refreshAdapter used adapter.reset(). I am replacing that with setSelectedPosition(-1), which assumes reset only cleared the selection. I still need to check the adapter to confirm it held no other state. The rename path already passes scenes.indexOf(selectedScene), and that gives -1 when the scene is no longer in the rebuilt list. So -1 means "no selection" in both places, and this works only if the adapter treats a negative position that way rather than indexing with it.

The scene recall calls sceneListener.saveValue("scene", "name", ...), and the comment says the name is "saved". That reads as persistence, but the call is probably reporting an analytics event, given how the settings screen handles its analytics flag. I am renaming it to logAnalyticsEvent and rewording the comment to match. Before that I need to check the implementing activity to be sure nothing downstream relies on the value being stored. The order stays the same: it is logged before the recall frame is sent, and AlbumCache.selectedSceneIndex is set before the adapter selection.

The rename reaches other code too. The adapter's method rename, the ConfirmDialog and EditTextDialog listener interfaces becoming Listener with setListener, and the base-class helpers all touch every caller. Any other fragment or dialog user still on the old names will stop compiling until it is moved. That is the point, but it means sweeping the whole project, not just these three screens. The shared hide and show animations keep their caveat: a listener must be set right before each start.

For checks, the build itself catches missed callers. Beyond that, a test should confirm the following. refreshAdapter leaves no row highlighted. Tapping a scene highlights that row and records its index in AlbumCache. The power button shows the wait toast while AlbumCache.dataReady is false. The header title follows AlbumCache.demoMode. Both dialogs still dismiss on cancel.